The white-list job (J102) only checks that the super-admin can add a phone number to the white list, see it listed, remove it, and be refused when the number is blank. The admin tools also let the super-admin grant and revoke admin rights and remove the welcome picture, and nothing checks those. A grant might vanish on reload, a revoke might never reach the server, or the welcome picture might stay after removal without anyone noticing. The J102 tests should cover both flows end to end, checking what the server keeps and not only what the screen shows.

Today the J102 test class drives WhiteListActivity and AddWhiteUserActivity. It adds a phone, finds its row, deletes it, and asserts the "请填写手机号码" toast when the phone box is empty. The class comment says that is all J102 covers. The admin list and the welcome-picture screen belong to the same super-admin job, so I am widening the class and its comment instead of opening a new job class.

For admins, the real path goes through AdminListActivity. Tapping tvAdd starts SearchUserActivity for a result. The user types a nickname and presses search on the keyboard, then taps a row, and the search screen finishes with a result that the list screen handles. I want to follow that path, not seed an admin on the server, because the question is whether the app's own screens grant the right. Under Robolectric the started activity is not launched for me. So I take the next started-for-result intent from shadowOf(admins), open it with AppHost.open, and fire onEditorAction with IME_ACTION_SEARCH on edSearch, since setting text alone probably does not search. Once the finder is finishing, I hand its result code and intent back through receiveResult so the list's own result handling runs.

To show the grant persists, I start a fresh AdminListActivity and wait for the nickname to appear. That proves the server holds it and that it is not just a row added locally. Then I remove it. tvRightTitle probably switches the list into an edit mode that reveals frameDel on each row, so I click it and idle briefly before finding the row and pressing delete. For the check I read the server's user items rather than the screen: the user with that nickname should have role 0 again. That pins down that removal takes the right back and does not just hide the row. I give a second user a distinct mobile and nickname so searching by nickname matches only that row. AdminTestHost.admin presumably signs in a super-admin; I should confirm it sets the role the admin screens require.

For the welcome picture, the test depends on a picture being present on entry, because ivDel only shows when there is one. I need the seeded welcomeBanners value to restore afterwards. setRef seems to return the previous value, so I set "[]" to read the original and write it straight back. The finally block restores it again, so later tests still see the seeded picture even if an assertion fails.

On the screen, I wait until ivDel is visible and until outstanding requests are answered, so the delete is not undone by a late load. Then I delete, save with tvRightTitle, and wait for the activity to finish. I don't trust the screen's own state here. I ask the server again through BannerRequest.requestBanners(false, 2, …) and require an empty list. That is where a save that sends nothing, or sends the old picture, would show up. The listener writes to a static field because the lambda-free anonymous class needs somewhere to put the answer, and I wait until it is non-null.

Both tests use waits of up to 10000 ms instead of fixed sleeps, because the requests answer asynchronously. The imports need EditorInfo, List, the three admin activities, BannerRequest, Banner, BaseRequestWrapper and shadowOf. The class comment should describe the wider scope.